The toast utility in app.shopping.util is named ToastUtils2. The "2" suffix says nothing about what the class does and suggests a second copy of something else. Every screen, callback and click listener that shows a short message imports it under that name. The class should have a clear, descriptive name, and every caller should use it, with no change to any message or to when it is shown.

In this fragment, ToastUtils2.showShortToast is called with MyApplication.context in three places. The first two show "支付成功" when resultStatus equals "9000" and "支付失败" otherwise. The third shows "数据获取失败请稍后再试" on the recharge path. The same static call shows up across many callbacks, activities and listeners. One of them, UserAllGoodsListActivity, passes MyApplication.a instead of context. I plan to rename the class to ToastHelper and keep the showShortToast signature exactly as it is. That makes every call site a pure import and qualifier swap. I considered adding a new class and leaving ToastUtils2 as a deprecated forwarder. That would leave two names for one thing, which is the confusion I want to remove, so I'm renaming everything in one pass. Other files in the project also reference the old name, and they all have to move together, or the build breaks.

The arguments, messages and surrounding conditions stay untouched. That includes the 9000 check, the order request that runs after the success toast, and the MyApplication.a argument. So behaviour should be identical. After the rename, a project-wide search for ToastUtils2 should return nothing, including any reflection or ProGuard keep rules. That still needs a look. A test can pin down that showShortToast on the renamed class still shows a short-duration toast with the given text. A full compile confirms that no reference was missed.